When rerunning coordination business logs, a log of the 1010 kind still reports "创建成功" even when its person no longer exists. It should not report success in that case, so users are not misled into thinking a task was created for a missing person.

The coordination log list already refuses to rerun log 1210 for a missing person (id 1) and shows "业务日志的人员不存在，不能创建任务。". With the same missing person and log 1010, though, the rerun probably goes down a different path that never checks whether the person exists, and it ends up showing the success message. The likely cause is that the person-existence check is tied to one operation type instead of running on every rerun. I would rather move that check to a shared point before any task is created than copy it into the 1010 branch, so types added later are covered too. Whether the 1010 case should also show the same error still needs a look.

The existing checks must keep their current behaviour. That includes the batch-rerun refusal for 入职 and the mixed-type message for 1110 with 1010. A valid person with 1010 must still open no form and show "创建成功". The new test should pin that rerunning 1010 for person 1 shows no success message. The other assertions stay in place as guards against regressions.